Bert's voicemail is switched off. The voicemail page should offer a way to turn it on from right there. After he turns it on, the server should record it as active and his messages should show. Nothing currently pins this path down, so a break in it could go unnoticed.

The voicemail tests exercise the message list for users whose voicemail is already on. For example, one navigates through New and Old sections and then back. None covers the state where voicemail is off. In that state the page shows the deactivated container with an activate button instead of the list. That path has two parts: a request to the gatekeeper that flips the setting, and a reload that fills the RecyclerView. Either could fail quietly.

I'll add a test that signs in as bert and opens the page through CallLogTest.page. The server reply is asynchronous, so the test waits for deactivatedContainer to become visible rather than asserting at once. It then clicks activate and waits until the adapter has items. Only then does it check two things. The first is that voicemail_settings for user 1002 has active set to "1". The second is that the rows read "Old\nAnna Berg\n", which shows the list really reloaded after activation. The test stops the gatekeeper at the end, as the other tests do.